Several dependency-injection factories, including the transport cancellation screen injector factory, still declare their chat dependency as ChatViewModel2, although it is used as the chat use case. Elsewhere this dependency is being exposed as ChatUsecase. These factories should request and pass ChatUsecase so the object graph resolves consistently and compiles.

Today TransportCancellationScreenInjectorFactory holds a Provider<ChatViewModel2> in its analyticsProvider field. It takes the same type in its constructor and in the static creation method that forwards to that constructor. The same dependency is being switched to ChatUsecase across the other generated-style factories: GoMartDropOff, FoodCancellation, ShoppingCancellation, CourierCancellation, CarXtraPickup, ChatModuleProvider, and the FcmKeyUpdateJobService members injector. If this factory kept ChatViewModel2, the component wiring would hand it a provider of the wrong type. The module method it feeds probably expects the use case too. So I'm changing the type in all three places: the field, the constructor parameter, and the static factory parameter.

I'm keeping the field name analyticsProvider, even though it's misleading. Renaming it would spread the change without fixing anything. I'm not adding an adapter that wraps ChatViewModel2, because every sibling factory takes the use case directly. Still to check: the cancellation module's provider method signature, the component that builds this factory, and any remaining imports of ChatViewModel2. A compile of the injection graph is the real test. A small test could also build the transport cancellation injector with a stub ChatUsecase provider and confirm that the stub reaches the module.